The accessibility role type we pass to clickable modifiers is named `Role`, which is vague and collides in meaning with other "role" concepts in the codebase. It should be renamed to a clearer name that says it is a semantics/accessibility role. Every call site, including the clickable rows in the Hypernova UI utilities and the attachment list, must keep behaving exactly as before.

Right now the clickable rows in HypernovaUiUtils build their modifiers through FocusTraversalUtils.clickable. They pass a remembered or freshly created interaction source, the enabled flag false, an optional label, a `new Role(0)`, the callback and a trailing int flag. The "open run" row uses the au_open_run string as its label with flag 4. The toggle row passes a null label with flag 12. The problem is only the name: `Role` says nothing about it being a semantics role for accessibility. The type is being renamed to SemanticRole, so every construction site has to move with it, or the build breaks.

I'm keeping the change to a pure rename. The constructor argument stays 0, and so do the other arguments to clickable, the replace-group keys and the remembered-value handling. Adding a type alias or keeping `Role` as a deprecated shim would leave two names for one thing, which is what we want to end. The AttachmentListContent local variable changes the same way. Other users probably exist too and still need a search, including any places that compare or read the role value. There is no logic change, so the test that matters is that the project compiles and that semantics trees for these rows still report the same role value as before.